The introduction screen's view model no longer compiles against the current common and model code. The result type the screen-text loader returns has been renamed across the module, and the Audio model now uses different parameter names for the text and recording URL. The screen needs to build again and keep behaving as before. That means a random introduction audio with an empty fallback, and the texts shown only when loading succeeds.

Right now IntroductionViewModel imports com.dorbeno.kcc.common.Result and checks the outcome of getTextsForScreenUseCase with `is Result.Success`. The helpers in common, including getSuccessDataOrNull, are now defined on UseCaseResult. The other screen view models (ExplanationVideo, CameraPermission, VolumeCheck) are switching to UseCaseResult too, so this file has to follow. The fallback Audio for when `audios.randomOrNull()` yields null is built with mediaUrl and spokenText. Those names probably no longer match Audio, because the body-positioning code already reads `recordingUrl` on spoken texts. I'll construct the fallback as Audio(text = "", recordingUrl = ""), which keeps it empty.

I'm keeping the logic exactly as it is and only renaming. That includes the success check before the cast to IntroductionTexts, so a failed load still leaves _introTexts untouched. A test should pin down two things. An empty audio list should still produce an Audio with empty strings. A non-success result should post no texts.